The shared base fragment's lifecycle hooks are being slimmed down and renamed, so subclasses that override the old hook names no longer compile or get called. Every fragment, this bracket screen included, still needs to bind its views and load its data when shown.

Today this fragment overrides two base hooks. initViews binds the score views, and loadBracketData calls super and then sends the bracket query. The base class now offers initView and loadData instead, and it no longer has a bracket-specific hook. Every subclass has to follow, or its @Override fails to compile. The other fragments are mostly plain renames. A few also lose @Override on refresh or reloadIfLoggedIn, and YdzdItemOneFragment moves from initUser to initData. Those probably belong in the same sweep, and the remaining files still need a look.

For the view hook, a straight rename to initView is enough. For loading, I could rename loadBracketData to loadData. I would rather keep loadBracketData as this fragment's own method and override loadData so it calls super first and then loadBracketData. That keeps the name for any other caller inside the fragment, such as the follow-up query path, which still needs checking. loadBracketData drops both its @Override and its super call. A test should confirm the score views are bound and that the bracket request fires exactly once per base load. I should also check how often the base calls loadData, so requests are not duplicated.